ListEntry and its sibling message classes still build their message info, builder and parser from helper types that don't match the ones the protobuf runtime in this project uses. They need to line up so the messages compile and their info, builder and parser requests work again.

In ListEntry's dynamic-method switch, case 2 returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty string and an objects array ending in ValueChoice.class. Case 4 returns a MessageBuilder. Case 6 lazily creates a DefaultInstanceParser inside a synchronized block and caches it in PARSER. The local that field is read into is already typed as zar, which probably means the runtime names its parser base zar. If so, the info, builder and parser types should also be the runtime's own, which I take to be zav, yyy and yyz. Their names are unclear, but they are what the surrounding code expects.

I'd rather point at those types directly than keep wrapper or alias classes under the readable names, because wrappers add a layer every message would have to keep in sync. The same swap has to happen in every message class, including MarkerProto, DuckingProto, VolumeSetProto, FadeConfigProto and MediaBrowseRequest. I still need to check the constructors: zav must take a message, a String and an Object[] that can be null, as the empty messages pass, and yyz must be assignable to zar. Tests should pin down that case 2 returns usable info, case 4 returns a builder, and repeated case 6 calls return the same cached parser.